The sprite that draws Goodman's body and hands is hard to read because its field names do not match what they hold. The flag behind setAnimating and isAnimating is called `moving`. The three hand image pairs are numbered instead of being named left, centre and right. The currently selected pair is called `kickPhaseImages`, although it only ever holds hand frames. This makes the position and animation logic easy to misread. The names, and the comments and Javadoc that use them, should describe what they mean, with no change to how the sprite looks or behaves.

Today the sprite keeps a boolean `moving` as the state behind `setAnimating` and `isAnimating`. Those public methods already say "animating", so every internal read of `moving` makes a reader translate back to that idea. When the flag is set, the update picks a hand pair and offsets from `posX`. Over 83 it uses `hands2` at offsets 92 and 60. Past the left condition it uses `hands0` at 35 and 60. Otherwise it uses `hands1` at 68 and 56. It then sleeps 200 ms, flips `frame` between 0 and 1, and counts `lives` down until `dancing` starts. The chosen pair sits in `kickPhaseImages`. The paint code draws `kickPhaseImages[frame]` at the offsets.

The problem is only naming. The numbers 0, 1 and 2 map to the lh, mh and rh files, and the comments in `loadImages` say "hand left", "hand center" and "hand right". You can only see that mapping by reading the image paths. `kickPhaseImages` suggests feet or a kick animation, yet it only ever holds one of the three hand arrays. I want `leftHands`, `centreHands` and `rightHands`, a selected-pair field called `handImages`, and `animating` for the flag so it matches the accessor names.

I am choosing a straight rename over restructuring, for example folding the three arrays into one two-dimensional table indexed by position. A restructure would touch the branch logic and the paint path and risk changing which image or offset is used. A rename keeps every branch, offset, sleep and counter the same. The paint method's two branches on `posX > 83` draw the same call either way. I rename inside both of them and otherwise leave them as they are, so this stays behaviour-neutral.

Several pieces of text have to follow the new names. The Javadoc on `loadImages` mentions `kickPhaseImages` starting on the centre hands. The comments about each "moving" update sleeping 200 ms, and about twenty "moving" updates using up lives, need the new word. `releaseImages` clears two of the hand arrays by name, and it must keep clearing the same two under their new names.

The fields have no access modifier, so they are package-visible. Before renaming, I need to search the package for direct uses of `moving`, `hands0`, `hands1`, `hands2` or `kickPhaseImages` on a `GoodmanSprite`. Any caller that reaches into them would stop compiling and must switch to the new names or to `isAnimating`. Nearby classes seem to be getting similar naming cleanups, such as clearer range and score names in `RobberChase`. The canvas's hit check is being reworded around waiting rather than moving, so it is worth confirming that no "moving" wording there refers to this sprite's flag.

Since nothing should change at runtime, a test should pin down behaviour that is already observable. After `loadImages`, the selected hand pair is the centre one. `setAnimating(true)` followed by `isAnimating()` returns true, and false after clearing it. With animating on, positions above 83, at the left edge and in the middle choose the right, left and centre pairs with the same offsets as before. Repeated animating updates alternate the frame and eventually set `dancing`. Passing before and after the rename is the real check.